In the recent-transactions list, failed transactions (status FAIL, WRONG NUMBER, REFUND or FAILURE) still show the share icon. That lets users share a receipt for a recharge that never went through, which is misleading. The share option should be hidden for these entries.

In `LastTransactionAdapter`'s bind logic, each row is styled by `transaction.getStatus()`. One branch, which also makes `complaintButton` visible and sets `complaintBackground` to sky blue, is for other statuses. The failure branch matches FAIL, WRONG NUMBER, REFUND and FAILURE case-insensitively and colours the status background, amount and rupee symbol red. That branch never touches `holder.shareImage`, so the icon keeps whatever visibility the layout or an earlier bind gave it. As a result, failed transactions still offer sharing.

The simplest fix is to set `holder.shareImage` to GONE inside the failure branch, next to the colour changes. I'm using GONE rather than INVISIBLE so the row doesn't keep an empty gap. ViewHolders are recycled, so a row that was bound to a failed transaction and later reused for a successful one could keep the icon hidden. I still need to check that the other branches, or the shared setup before them, set `shareImage` back to VISIBLE, and add that if they don't. A test should bind a failed item and then a successful item to the same holder, and confirm the icon is hidden for the first and shown for the second.